On the product card, the rating row's stars are not held to the expected look. The RatingBar could stretch across the whole row or show a number of stars other than five, and the existing tests would not catch it. Users should see exactly five stars, sized to their content rather than the row.

The product card test in ProductCardJobsTest waits for the buy layout, then checks that the card shows the name, sale badge, prices, "31 ratings", pickup text, description and tasting notes. It then checks the "You may like" recommendations. It only looks for text, so the rating stars under R.id.rating could render wrongly and the test would still pass. Examples are a bar stretched to fill its row (which in turn changes how many stars are drawn) or a count other than five. Neither shows up as text.

I'll add a check right after the product text assertions, before the recommendations check. It fetches the RatingBar, requires numStars == 5, and requires the bar's width to be strictly less than its parent view's width. Comparing to the parent avoids hard-coding pixel sizes that vary by density. The check runs after idleUntil, so layout has happened and the widths are real. If the layout itself needs changing so the bar wraps its content, that still needs a look.